The data-usage watcher has two problems. First, after a counter reset, every later timer run keeps adding the device counters to the stored total, so mobile usage is counted more than once and keeps inflating. Second, on devices with no mobile radio, checking whether mobile data is connected crashes the receiver. The reset should be added exactly once, and devices without mobile networking should simply count as not connected.

When isResetOccurs() is true, the timer path writes dataUsage plus totalBytes to shared preferences. Nothing clears the reset state afterwards, so every following run treats the counters as freshly reset and adds them again. The total grows without bound. The fix is to clear the flag right after the additive write by putting false under "isRestarted" in the DataUsageSharedPref preferences. I use commit() so the flag is cleared synchronously before the next run reads it. I assume isResetOccurs() reads that same "isRestarted" key; I still need to confirm that, and that dataUsageResetEventFired() sets it. Its doc comment should then say that only the next run adds to the total, not every later run. A test should fire a reset, run the timer twice, and expect the addition on the first run and replacement on the second. It should cover the 5000/4000 example from the comment: 9000 once, then plain replacement.

Separately, checkWhetherMobileDataIsConnected() calls isConnected() on the result of getNetworkInfo(TYPE_MOBILE). That result can be null on Wi-Fi-only devices such as tablets, so the call throws. I keep the NetworkInfo in a local and return false when it is null. A test should stub a null NetworkInfo and expect false with no exception.